Two bugs in the AI tools screen. If the user switches to the history tab before the template list finishes loading, the screen jumps back to templates. Saving several result images at once can give two images the same file path, so images get lost. Both should be fixed.

When the template adapter is created in the loading callback, the code always calls showTemplateOrHistory(false) to re-apply the template tab. The list loads asynchronously, so by then the user may already have tapped history. The call then drags them back to templates. The fix is to skip it when tv_history.isSelected is true. I keep the call for the normal case because the adapter really was only just created and still needs the tab applied. A plain flag would be another option, but the view's selected state already records which tab is showing.

For saving, the path is built from System.currentTimeMillis() plus ".png" inside a loop on the IO thread. Fast iterations land in the same millisecond, so the paths collide. Iterating withIndex and appending "_index" keeps each path distinct within one batch, and the names stay time-ordered. A test should save several images in one batch and check that each path is different. It should also open the history tab before the templates arrive and check that history stays selected.